The list callbacks for the followed-users and feed screens extend a raw, untyped JSON handler. Each one takes a generic BaseResponse and casts it by hand. The adapter and list-view calls also use inconsistent names, which makes these callbacks hard to read and easy to misuse. We want each callback to declare the response type it handles. We also want the adapter and refresh calls to use one consistent vocabulary, so a type mismatch shows up at compile time rather than at runtime.

Right now AttentionListCallback extends the raw BaseJsonHandler and overrides onSuccess(BaseResponse) and onStatusFail2(BaseResponse), then casts to UserListResponse4 in both. If the handler is now generic over its response type, I can parameterize it as BaseJsonHandler<UserListResponse4> and change both overrides to take UserListResponse4 directly. The existing casts become redundant but harmless, so I leave them to keep the change small. The sibling callbacks, AttentionLoadCallback, FeedLoadCallback, FeedListLoadCallback and MyFeedRequestCallback, get the same treatment with their own response types. The signatures must line up with the generic base, or @Override stops compiling.

The rename goes alongside this. The adapter's setData becomes setItems, the feed adapters use setFeeds and appendFeeds, and the list view's stopRefresh and onRefreshComplete both become finishRefresh. The comment about the adapter getting its own copy has to name setItems so it stays accurate. Behaviour should not change. The copy into a new list, notifyDataSetChanged, and the footer rule (shown only when not refreshing and page is not 1) all stay as they are. A test should check that a successful page still sets maxPage from getPageCount and hands the adapter a copy rather than userList itself. It should also check that onFinish2 still ends the refresh, hides footerText and calls hideLoadMore. Any other subclasses of the handler or callers of the old adapter names probably need a look too.